Styleable attribute ID arrays are currently reached through several differently named holders: app.AttrIds, app.compat.AttrIds and app.ui.AttrIds. Callers have to know which one holds which array. We want one well-named home that every view, popup, menu and theme helper imports.

Right now AbstractActionBarView imports app.AttrIds and passes AttrIds.actionBarStyleable, along with R.attr.actionBarStyle, to obtainStyledAttrs. It reads index 13 as the content height with a default of 0, then recycles the array. Other classes reach the same kind of arrays through app.compat.AttrIds or app.ui.AttrIds. With three same-named classes in different packages, anyone who picks the wrong import gets a compile error, or they end up duplicating arrays. I'm consolidating into a single app.attrs.AttributeIds rather than keeping one of the existing packages. None of the current locations is neutral, and a distinct class name avoids clashes with leftover imports.

In this file the change is only the import and the one field reference. The array contents and index 13 must stay identical, or the content height will read the wrong attribute. The same goes for the positional indices other callers rely on. For example, ThemeAttributes reads position 117 of themeAttrs, and ToolbarWidgetWrapper reads positions in actionBar. Every other user of the old holders still needs checking. A test should confirm that the action bar content height matches actionBarStyle's height attribute after a configuration change.